The manager status setting presenter still imports its disposable and Rx helpers (addToWithAction, orDefault, onCompleteCompletable, onCompleteSingle, onErrorSingle) from the old top-level packages. The helpers now live under the app namespace, so it needs to import them from there to keep building and stay consistent with the other presenters.

Today the presenter pulls addToWithAction and orDefault from the extensions package and onCompleteCompletable, onCompleteSingle and onErrorSingle from valratra. Those helpers are being consolidated under app.extensions and app.valratra, and sibling presenters are moving at the same time. Some of them also switch from disposable, rx or extension, so the old names were never uniform. This file is one of the stragglers. Only the package prefix on each import changes; the function names and how they are called stay the same. Nothing in the class body needs editing.

I'm only touching the helpers this file uses. Other presenters keep importing valratra.subscribe, so I won't assume every old package is gone. I still need to confirm that orDefault really exists in app.extensions, since none of the other presenters import it. No behavioural test applies. The check is that the module compiles and the existing presenter tests still pass.